Dependency lookups in DependencyProvider turn each class into a Kotlin class token through our own ReflectionFactoryHolder wrapper before passing it to the root scope's get. That is not the standard Kotlin way, and other providers reach the same wrapper in differing ways. These lookups should use the standard Kotlin runtime API directly, so that how class tokens are built is consistent across the codebase. Resolution behaviour must stay the same.

Today the provider switches on an index. Index 0 returns a new PageViewTimer. Indexes 1 and 2 resolve Context and ContentLoader from the root scope of KoinApp.getKoin().scopeRegistry. Any other index resolves ValueSource. Each lookup passes null qualifier and null parameters plus a KClass built through ReflectionFactoryHolder.factory.createKClass. The intent is only to hand the scope a KClass, and the standard way to get one is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The wrapper is reached through createKClass here, kotlinClass and classOf in other providers, so its surface is inconsistent. Moving every call site to the standard entry point removes that drift.

I swap the import and the three calls, and leave the index mapping, the null arguments and the ScopeRegistry cast as they are. The sibling providers, LessonDependencyFactory, StartupAction and OnboardingNoArgLambda, get the same swap. The CMS serializer also switches its simpleName calls to getSimpleName. Whether the wrapper is still needed elsewhere needs a look before anyone drops it. A test should check that indexes 1, 2 and an out-of-range value still resolve Context, ContentLoader and ValueSource, and that index 0 returns a fresh PageViewTimer on each call.